The CSV reader class has several misspelled private method names and comments: a helper is called "generateUniqeColumnsNames", the encoding detector is "gussEncoding", a row-trimming helper says "MoreThen" instead of "MoreThan", and a comment says "From Begging". There is also a snake_case local, error_type, and a redundant copy of a loop index in the column-mapping code. These make the code harder to search and read. I want the names and comments spelled correctly and the style tidied up, with no change in behaviour for anyone reading CSV files.

The reader builds its column mapping in setExistedColumns. It loops over the requested column names, checks each one against headerTokens, logs and throws ConnectorRuntimeException for unknown names, and records the header index in existedColumnsList. Inside the loop the index is copied into a `final int index = i` that is then used everywhere. That copy is what you would need if a lambda captured the index, but no lambda does, so it only adds noise. I can use `i` directly. The error message text and the exception type stay the same.

The other problems are spelling. generateUniqeColumnsNames renames duplicate header names by appending their 1-based position. gussEncoding asks Tika for a charset and returns null on no match or on failure. removeItemsFromValueIfMoreThenHeaders drops trailing fields beyond the header width. The misspellings make grep unreliable, because someone searching for "Unique" or "guess" never finds these methods. The comment before re-creating the iterator says "From Begging" when it means "From Beginning". In createIterator, the local error_type is the only snake_case variable in the method. The rest of the code uses camelCase, so I rename it errorType. I leave the CSV_ERROR_TYPE enum name as it is. Renaming a type is a wider change, and whoever else uses that enum would need checking first.

I rename the methods rather than add correctly spelled wrappers that delegate to the old ones. All three are private, so no caller outside this class can depend on those names. Keeping the old names around as aliases would only preserve the mistake.

Since the methods are private, the only call sites to update are in this class. generateUniqueColumnsNames is called in the header-setup path, where duplicates are detected with a HashSet size comparison. guessEncoding is called in the UTF_8 case of createIterator, which still falls back to ISO-8859-1 when it returns null. removeItemsFromValueIfMoreThanHeaders is called in the row-advance loop, right before removeQuotesFromValueIfQuotedNoDelimiter. I should search the project for the old spellings anyway. Reflection-based tests or helpers could name private methods as strings, and the compiler would not catch those. I don't expect any, but it is cheap to check. Javadoc that refers to the methods by name should also be checked.

Edge cases are few because the logic is untouched. The switch on errorType keeps its cases. Duplicate renaming still runs only when the set size differs from the list size. The unknown-column error still fires on the first missing name, with the same message.

There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and that is the evidence this is a pure refactor. If coverage is thin, several tests would be worth having. A header like [id, x, id] should come out as [id1, x, id3]. Requesting a column that is not in the header should throw with the "Unknown column '…' in 'field list'" message. A row with more fields than the header should be truncated to the header width. A file that fails UTF-8 parsing should still be read through the detected or fallback encoding. These lock in current behaviour so the renames cannot quietly break it.